The statement that runs the shop import in its own transaction for the "vo", "vse" and "vo_sirotci_replikace" types sits on one very long line. The condition, the transaction setup and the callback are all packed into it, which makes it hard to read, review and change. It should be laid out readably, and the import and error reporting must behave exactly as they do now.

Right now, for those three types, one line does three things: it gets the "transactionManager" bean from the context, builds a TransactionTemplate with PROPAGATION_REQUIRES_NEW, and executes a callback that returns importVTransakci.nactiObchod() into chyba. The comment above explains why this transaction is needed: without it, Hibernate does not flush before a query, and the import's look-ups miss rows it has just saved. That is easy to lose when everything is crammed after the if. I'll add braces, keep the template in a local variable named transakce, and make the execute call its own statement. Pulling it out into a helper method would be a larger change than this needs, and the anonymous TransactionCallback can stay as it is.

Behaviour must not move. The same types go into the branch. The transaction definition is still REQUIRES_NEW. chyba is set there, and on the following images line only if it is still null. The following "obrazky"/"vse" line still keeps the import's error ahead of the images' result. A test should pin three things: a "vse" run where nactiObchod returns an error and nactiObrazky returns null still reports the import error; a "vo" run returns whatever nactiObchod returns; and rows saved during the import are still visible to its own queries.